The child list in the base editor binds each item's model to its layout through hard-coded numeric variable IDs. These numbers break silently whenever the data-binding variable set changes. The sticker, border and template items should bind reliably to the variables their layouts actually declare.

In BaseEditorItemModel the item-binding switch maps item type 1 to the sticker layout, 2 to the border layout and 4 to the templates layout. Each case passes a raw integer (114, 12, 118) as the binding variable ID. Those integers only mean something relative to one particular generated BR class. If any layout anywhere in the module adds or renames a variable, the numbering shifts. The items would then bind to the wrong variable, or to none, with no compile error. The fix is to reference the generated constants from the module's own BR class: BR.stickerModel, BR.borderModel and BR.tempModel. That needs an import of com.ixvodor.house_print.BR, the same package as the R class already imported.

I still need to confirm that the three layouts declare variables with exactly those names. Otherwise the build fails, which is the early failure I want. Other types that fall through the switch stay unchanged. A test or manual check should confirm that each item type renders with its model bound.